The account analysis screen has fallen out of step with the services it depends on. The user session, bill cache, trade facade, progress dialog, upload and calculation requests, exported report builder, account model and communication service have all had their public methods renamed or reshaped, so this layout no longer builds. The latest trade day should also come from the dedicated trade-day source rather than the session. The goal is for the analysis flow to keep working exactly as before against the current APIs: date range setup, trade-day selection, daily bill fetching, upload, calculation polling and exit prompts.

Right now the layout gets most of its state from `UserSession`. In `initDates` it reads the end date from `getLastTradeDay()` and the per-account start date from `getStartTime(account)`. In `getNeedDays` it reads the trade-day string, the account start date and the `hasHistory()` flag. `removeKnownDays` gets the already computed days from the session, and `onCalcSuccess` writes the new start date back. Bill caching goes through `BillLogicManager.prepare/hasBill/saveBill`. Settlement queries go through `TradeServiceFacade.instance`. None of these names line up with the collaborators as they stand now, so the file stops compiling at each of those call sites.

The fix is to move every call to the current method names, not to add compatibility shims on the other classes. Several of those classes are shared, so old aliases would leave two names for one thing. The end date is the one real change of source. It should come from `TradeDayManager.getInstance().getLatestDate()`, which probably owns the trading calendar now. `lastTradeDay` keeps being copied from `endTime`, so the filtering in `getNeedDays` still uses the same upper bound.

Some of the session accessors I'm switching to read oddly for what they return. The trade-day string comes from `getToken()`, the account start date from `getAccountId()`, the computed-day list from `getRecentAccounts()`, and the history check becomes `isLoggedIn()`. The per-account start date is now a generic `getValue`/`putValue` pair keyed by `getAccountKey()`. Before relying on these I need to look at `UserSession` and confirm that each one returns the same data as the accessor it replaces. For example, `getAccountId()` has to give a yyyyMMdd-style string that `NumberUtils.parseIntOrDefault` can compare with `startTime`. The `isLoggedIn()` branch decides whether every day in range is collected or whether the loop breaks once `tradeDays` has more than 300 entries, and it also selects which exit dialog appears. So that flag has to carry the same meaning. The session also gains `needDetain`/`setNeedDetain`, but this layout doesn't need them.

The rest of the call sites are mechanical renames:
- `setContent`/`setCancelListener` on `DownloadProgressDialog`
- `setListener`/`uploadData` on the upload request, and `setListener` on the calc request
- `AccountReportExporter.buildAccountReport`
- `BillLogicManager.initCache/isRecordProcessed/enqueue`
- `TradeServiceFacade.INSTANCE.isLoggedIn()`
- `getAccountAlias/getBranchCode/getAccountNo` on `WeituoAccount` for the stop log and the error-notice URL
- `addNetworkListener/removeNetworkListener` on `CommunicationService`

`enqueue` still runs inside `ThreadPool.execute`, which is harmless even if it is already asynchronous. The date picker no longer exposes the `setShowYear/Month/Day/Title` chain, so I call `show()` directly. I still need to check that its defaults display year, month, day and title, or the picker will look different.

Some edge cases stay as they are and need to keep working. When the session's trade-day string is empty, the code falls back to `SpUserActionPersistence.INSTANCE.getThreeYearTradeDay()`. If that is empty too, it logs and returns -1, and `prepareTradeDays` then sets `status` to -1. When the account start is later than `startTime`, the existing branch should still run. When a day is already processed, `requestNextDay` skips straight to `onDayDone("")`.

A test should pin down a few things:
- `initDates` takes `endTime` from `TradeDayManager`.
- `onCalcSuccess` stores `endTime` plus one day under the account key, and a later `initDates` reads it back as `startTime`.
- `getNeedDays` uses the persisted fallback and returns -1 when both trade-day sources are empty.
- Days already marked processed are not requested again, and days listed by the session are removed from `tradeDays`.
- When the facade reports logged in, the settlement query goes through it rather than `MiddlewareProxy.request`.